The coroutine step that pairs the image-adjustments activity with a chosen power-line frequency is hard to read and maintain. Its base class, its interface, the continuation type and the helpers it calls all go by short, unclear names, so nobody can tell what it extends or what kind of value it returns. Neighbouring coroutine steps in the app are being moved to plain Kotlin coroutine and flow library types. This one should match them. It must behave exactly as before: each call builds a new step holding the same activity and frequency, and yields the same flow.

Right now PowerLineFrequencyCoroutine2 extends Q6.h_2, implements X6.p_2, and takes and returns O6.f_2 continuations. In invoke it casts the first argument to K6.o_2 and resumes with K6.o_2.a. invokeSuspend reads P6.a_2.COROUTINE_SUSPENDED, passes the result to U3.b_2.A, and returns l7.l0_2.f applied to a new PowerLineFrequencyCoroutine. The comment "The Unit argument is ignored" and the COROUTINE_SUSPENDED constant show what these stand for. They are probably the suspend-lambda base, Function2, Continuation, Unit, CoroutineSingletons, Result.throwOnFailure and a callbackFlow builder. The trouble is only that the names are unclear. The logic itself is fine.

I will write the class against the real library types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation in the constructor and in create. invoke will cast to kotlin.Unit and resume with Unit.INSTANCE. invokeSuspend will call ResultKt.throwOnFailure and return FlowKt.callbackFlow wrapping PowerLineFrequencyCoroutine. The same conversion is happening in DeviceBundleCoroutine, ConfigureFailedTimeoutFlow and ConfigureFailedSetupFlow, and they also turn l7.l0_2.f into FlowKt.callbackFlow. Following that same mapping keeps the steps consistent. Keeping a local alias for each unclear type would hide the meaning instead of showing it.

Behaviour has to stay the same. create still copies activity and frequency and changes only the continuation. invoke still builds a new instance for each call. The unused COROUTINE_SUSPENDED local can stay as it is. One thing to watch is the cast in invoke. It was to K6.o_2 and will be to kotlin.Unit, so a non-Unit argument still throws ClassCastException, provided those two types really are the same. I need to confirm that, and also that l7.l0_2.f really maps to callbackFlow. PowerLineFrequencyCoroutine must also accept the same three constructor arguments and work as the callbackFlow block. Anything else that refers to Q6.h_2 or O6.f_2 for this class probably needs the same update.

A test should check four things. First, invoke with Unit and a continuation returns a Flow built from a PowerLineFrequencyCoroutine carrying the same activity and frequency. Second, create keeps both fields. Third, a non-Unit first argument throws ClassCastException. Fourth, invokeSuspend given a failure result rethrows that failure and builds no flow.